In the topic picker inside CommunityUtil, the locals for the selected child topic and the tapped child topic are named `selectTopic2` and `itemTopic2`. These names look like numbered copies of the parent variables and do not say what they hold. Rename them so the child-selection logic is easy to follow. Selection and scrolling behaviour must stay exactly as it is.

Right now the block finds the first child under `selectTopic` with `isSelect` set. It passes that child to `indexOf` to get `findIndex` and scrolls `rvTopic2` to that index when the value is at least zero. The click listener casts the tapped item to `TopicChildBean` and flips its `isSelect`. Under the selected parent in `mTopicBean`, it then clears every other `TopicChildBean` child. The "2" suffix mirrors `rvTopic2` and `adapterTopic2`, but on a local it hides the one fact that matters: one variable is the child that is already selected, and the other is the child that was just tapped. I'll call them `selectedChild` and `tappedChild`. Both names fit the existing comments, which already talk about the "selected child" and "tapping".

This is only a rename inside the function. The `!=` comparison, the toggle, the null-to-minus-one `indexOf` case and the scroll guard all stay the same. The three uses in the listener have to change together so none is left pointing at the old name. No other file needs to change, and behaviour does not change. Any test that toggles a child and checks its siblings are cleared should still pass without any edits.